The customer service presenter that builds the grid of customer service items is hard to read because its local names are misleading. The array of item titles read from resources is named as if it held digits. The parsed position from the configured comma-separated list carries the name of the parsing method, and caught exceptions use a stray numbered name. Anyone maintaining the grid logic has to decode these names before they can follow it. Please give these locals names that say what they hold. The grid items, their order and the error handling must not change.

Right now `parseCustomerList` loads the string array `tfz_str_customer_service_array2` into a local called `customerGridDigitItems`. It formats entry 5 with the GM QQ and phone values. Then it builds `CustomerGridBean` objects in one of two ways. If `customerArray` is empty, it uses the first six entries. Otherwise it splits the string on commas, parses each piece with `Integer.parseInt` into a variable also called `parseInt`, and adds an item only when that value is below the array length. After that, if the `gm_qq_group_key` preference is set, it checks whether any item title already contains entry 6 and appends that entry if none does. Both this method and the later QQ handling catch `Exception` into a variable named `e2`.

None of this is broken. The problem is that the names get in the way of reading it. The array holds display titles, and each one is passed straight in as the first argument of `CustomerGridBean` and later compared against `item.getTitle()`, so "digit items" is simply wrong. A local named `parseInt` sits right next to a call to `Integer.parseInt`, and it is easy to misread the array subscripts and the `String.valueOf(...)` calls that build the drawable name `tfz_ic_customer_item` plus the index. The `e2` name suggests there is an `e` or `e1` somewhere, and there isn't.

I'll rename the array to `customerGridTitles`, the parsed value to `index`, and both exception variables to `e`. I'm keeping the method's structure exactly as it is. I could pull the repeated `ResUtil.getDrawableId(...)` bean construction into a helper or turn the magic indices 5 and 6 into named constants. Either would be reasonable, but either would mix a pure rename with a structural change and make review harder. This pass is only about naming. Similar parameter renames are happening in the screenshot permission listener and the dialog dismiss listener, so the cleanup is consistent across these classes.

The edge cases to watch are about not changing behaviour by accident. Every use of the old array name has to be replaced: the format of entry 5, both loops, the contains check against entry 6 and the appended item. The same goes for all four uses of the parsed value in the else branch. The bound check must stay `index < customerGridTitles.length`. The two `catch` blocks are in separate scopes, so reusing `e` in each cannot clash.

Since nothing should change at runtime, a test should pin down the existing outputs. With an empty `customerArray` it should return six items with indices 0 to 5. With a list such as "0,3" it should return exactly those items with the matching titles and drawables. An index at or beyond the array length should be skipped. When the QQ group preference is set, the entry 6 item should be appended only if no existing title already contains it.